The second-hand post draft stores the item's condition (quality level) as a number. Elsewhere, for example when publishing a "want to buy" post, that condition is handled as text. The draft should hold the condition in a form that can go to the server as it is.

SecondHandTougaoDraft keeps qualityLevel as an int, with an int getter and setter. Its neighbours salePrice and oldPrice are Strings, and qualityLevelDesc is a String as well. The publish path hands the draft's sale price, old price and quality level straight to postSecondHand. The trade type is passed as String.valueOf(getTradeType()), so the post probably expects text for these values. An int also cannot say "no condition chosen". A "want to buy" post may have no condition, and 0 would be sent as if it were a real level.

I could convert at each call site, as is done for the trade type. Making the field a String is simpler and matches the other price fields. Anything that still calls setQualityLevel with an int, or compares getQualityLevel numerically, needs a look and an update. That probably includes the fragments that fill the draft. Drafts already saved with a numeric value may need checking when they are read back. A test should pin down that a quality level set on the draft reaches postSecondHand unchanged, and that a null level is allowed.